The SDK settings object has no place for several options that embedding apps need to set. There is no way to choose which device camera or microphone the native capture opens. There is also no switch for an admin sync mode, for keeping touches on the video view away from the cloud phone, for hiding the progress bar, or for turning on a render transform. All of these should be off, or the first device, unless the app opts in.

Today the settings object holds a camera config, a session config and perf flags. The camera config has capture size, cameraPerf defaulting to -1, fps, on and mirror. The mic config has channels, source and micPerf at -1. Nothing records a device index, so capture has no setting to read the chosen camera or microphone from. There is also nowhere to put the app-facing switches. I add cameraId and micId to the existing configs. Both default to 0, meaning the first (back) camera and the default microphone, so I leave them at 0 and do not use the -1 that the perf fields use.

The three behaviour switches are plain booleans on the settings object itself, following the public-field style the configs already use, with getters beside isPreviewReady. I note that the SDK never turns them on; an embedding app may. For isInputBlocked I document that blocked touches still reach the UI callback and only skip the cloud phone. The render transform flag could go into perfFlags or the session config, but it is neither. So it gets its own nested class, held as a final instance and returned by a getter, like the other configs.

The readers still need a look, probably the capture code and the video view's touch handling. A test should pin down the defaults on a fresh object: all flags false, transformEnabled false, ids 0. It should also check that getRenderOptions returns the same non-null instance each time and that setting a field shows up in its getter.